The action and field-handler classes in this screen, and in sibling screens such as GroupTagAdd, ExportImport and ImportViewZones, reach the panel and the owning bean through long chains of manual casts to ViewerContext and PanelContext. Some expressions stack four or five casts just to climb three context levels. They are hard to read and easy to get wrong when a level is added or removed. Now that the context accessors carry their concrete types, the code should read as plain navigation, and the way criteria template should be used without a redundant cast. Behaviour must stay exactly the same.

Today every handler in PrimitiveList casts the result of getContext() to ViewerContext, and each getParentContext() result to PanelContext or ViewerContext, before calling anything on it. The type-switch radio handler is the worst case. To reach the owning PrimitiveList it walks three levels up and casts at every step. The accept and delete actions repeat the ViewerContext cast on every call to getKeyPage() and getPresentator(). The casts add nothing at run time beyond a possible ClassCastException. They exist only because the accessors used to return a general context type.

The reason for the change is that the framework's context accessors now return the concrete types. This is probably done with generics in the action base classes. A viewer action's getContext() yields a ViewerContext, its getParentContext() yields a PanelContext, and that context's parent is again a ViewerContext. Because the chain alternates, getContext().getParentContext().getParentContext().getParentContext() lands on a PanelContext. That gives me both getObject() for the PrimitiveList and getPanel() for updateUI() with no casts. The same holds for getPanelContextManager().getParentContext() in the filter-panel extractor. The way proxy's _getSearchCriteriaTemplate() now returns WaySearchCriteria directly, so the cast on waySearchCriteria can go. I am leaving the NodeSearchCriteria cast on the node template alone. Whether the node proxy is typed the same way still needs a look, and the cast does no harm.

I only strip the context casts. The casts that narrow an Object remain, because getObject() and getViewer() still return general types. These include (PrimitiveList), (FilterPanel), (BigContentViewer), (Node), (Way) and the proxy casts on CurrentProxyFactory.getProxy. I also keep the instanceof BigContentViewer guard in the accept and delete actions. I considered caching the context in a local variable in each method, as the remove action already does with its final ViewerContext. I chose not to, because once the casts are gone the inline chains are short enough to read directly. A local variable would also widen the change for no gain. In the remove action the local stays, but its initialiser no longer needs a cast.

The edge case that matters is the number of hops. Miscounting getParentContext() calls now fails at compile time rather than with a run-time cast error. That is the main benefit, but I still check each chain against the old nesting. The type switch and the refresh action use three hops to reach PrimitiveList. The accept and delete actions use one hop to the parent PrimitiveList. The extractor uses two hops from the panel context manager. The initializing guard, the order of updateField, changeType, setSearchCriteria and updateUI, and the Russian warning text in delete all stay as they are.

Other code has to follow. GroupTagAdd, ExportImport and ImportViewZones contain the same cast pattern, and GroupTagAdd also has the same redundant WaySearchCriteria cast, so I apply the same treatment there. Other screens that use these action base classes probably need the same cleanup. Any subclass that overrides getContext() with a looser return type would stop compiling, and that needs checking across the project.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that toggling the type radio still swaps the filter panel's criteria between nodeSearchCriteria and waySearchCriteria and keeps each type's conditions. The refresh button should reload the list. Accept and delete should still send a single-id criteria to the proxy that matches the list's type, and then refresh "listMapEntry".